The order detail screen doesn't tell the driver how far they are from the loading point or how long it will take to get there. The loading-city line in the detail should show the distance from the driver's last known position to the loading point and a travel-time estimate, so the driver can judge whether to depart. The screen tests should check this. The tests that talk to the stub gateway also repeat the same server startup, sign-in and polling code, and each copy drifts slightly. That boilerplate should live in one place.

Today OrderDetailActivityTest starts its own GatewayServer on port 0 and points ApiConfig at its base URL. It signs in by creating a user in the store and writing a fresh token into TokenLocalManager. It then polls the main looper with a private waitFor helper, with a 10-second limit and 20 ms sleeps. OrderTrajectoryActivityTest, LocationBeatTaskTest and DeliveryThingActivityTest each carry their own copy of this. DeliveryThingActivityTest does it in a @Before, uses a different TokenEntity constructor and sleeps 10 ms. The trajectory and location tests inline the polling loop instead of naming it. The test only checks that the action button reads "确认发车", that departing opens the departure screen, and later "已完成". Nothing covers the distance or time the path fragment shows for the loading city.

The feature is about the distance. The order detail's path list, the adapter on OrderDetail2fragment, starts with a FromCityLinesBean, and its distance and time fields should reflect where the driver is now. The driver's position comes from the AMap location client, which the tests replace with ShadowAMapLocationClient. So the test can deliver a fix before the activity starts. I'll place the driver at 39.00, 116.40 in Hebei, 0.9° of latitude south of the Beijing loading city. That is about 100 km. At roughly 60 km/h that is 1 hour 40 minutes, so the fragment should show "100" and "1小时40分钟". How the detail turns the fix into those strings, and how it rounds, still needs a look in the production code. The test pins the rendered values, not the formula.

The distance arrives asynchronously after the order loads, so the test waits until the first path item is a FromCityLinesBean with distance "100". Only then does it check time. Reading data[0] before the wait passes would be flaky. I find the fragment through supportFragmentManager, filtered by type, and use single(), so a second instance would fail loudly instead of being silently picked. The order of events matters: the fix must be delivered before setup(), or the detail could render before any location exists.

Before adding another polling loop, I'll pull the shared parts into a base class, LoginPartTestBase. It owns the stub server, a signIn(phone) that sets the base URL and stores a token for a freshly created user and returns that user, and a waitUntil helper. I prefer inheritance over a JUnit rule here because every caller wants server, signIn and waitUntil together, and the tests already read server.order and server.source directly. The base class should also stop the server itself. Then the subclasses' @After only resets ShadowAMapLocationClient, and the trajectory and delivery tests drop their teardown entirely.

The other three tests move onto the base: OrderTrajectoryActivityTest, LocationBeatTaskTest, and DeliveryThingActivityTest. Their loops become waitUntil calls with the same conditions. In the trajectory test, waitUntil on three markers replaces the explicit assertEquals(3, …), so waitUntil must fail with a clear message on timeout rather than returning quietly. DeliveryThingActivityTest now signs in inside the test body, since the base gives it no @Before. Its class comment loses the pending note about the ButterKnife binding.

Beyond the new distance assertion, the order-detail test keeps its existing checks. The action reads "确认发车", clicking it starts the departure screen for this order number, and after the server marks the order DONE, a pause and resume shows "已完成". The other three tests keep asserting the same things: the camera target, the lat/lng the server received, and the picked-up states and summary text.